Several Robolectric screen tests each carry their own copy of the same setup. One part clears FileProvider's static root cache through reflection. The other creates table user the way the menu does. The copies have already drifted in form, some using imports and some fully qualified names, and a change to the table schema or the cache workaround would mean editing many files. The wanted outcome is one shared definition of this groundwork that the screen tests use, with each test behaving as it does today.

Right now FTPActivityTest's start helper reaches into FileProvider's private static sCache field by reflection and clears it. The reason is that each test gets its own external storage folder, and roots cached by an earlier test would otherwise point at the wrong folder. The helper then opens a DatabaseHelper on the application context with Constant.DB_NAME, version 1, and runs the "create table if not exists user(...)" statement. DBSearchTest, PhotoTextbTest, DBBackupTest, SignMainActivityTest, UploadFilesysTest, UploadFilebTest and Dikuai_photo_listTest repeat one or both of these snippets almost word for word. A package-private final helper class in the test package with three static methods is the smallest fix. A base test class is the alternative, but these tests differ in runner setup and in when they call the helpers: some in @Before, some inside a start method. Static calls keep the order of each call site as it is now.

In FTPActivityTest the start method keeps throws Exception, because clearing the cache by reflection can throw. The FileProvider, Field, Map and RuntimeEnvironment imports become unused and go away. I will probably add a shared click-by-label helper to the same class while I am at it. There is nothing new to test here. The existing tests passing unchanged is the check, especially tests that run one after another against different storage folders, since that is what shows the cache still gets cleared.